The date buckets in the selection dialog keep the number of entries per date in a field called `state`. That name says nothing about what the value is, and it reads like a checked or unchecked flag. Rename it so the per-date tally is clearly a count. Behaviour and the checkbox label text should stay the same.

SelectionDialog groups entries by date into dateBuckets. When a date matches an existing bucket, it increments that bucket's `state`. That value is then printed in each checkbox label as "name (n)". Each bucket also holds its CheckBox, so a field named `state` invites confusion with the checkbox's checked state, which selectCheckedDates reads. Renaming it to `count` makes both uses here say what they mean. I prefer a plain rename over adding a separate counter field, since only one value exists.

The bucket class itself has to change too. It is probably a small holder class declared elsewhere, and its `state` field becomes `count`. Any other readers of `state` still need a look. The label format "name (count)" and the increment logic stay as they are, so a test should pin down that a date appearing three times produces a checkbox labelled with "(3)".